On the SMS verification screen, tapping resend twice quickly can fire two SMS requests, because the guard against concurrent sends only takes effect once the background task actually starts. Separately, leaving the screen leaves the countdown thread running or blocked. Resend should be single-flight, and the countdown should stop when the activity is destroyed.

Right now the resend path checks `resending` on the UI thread but sets it to true only inside the Runnable handed to `ThreadPoolUtils.execute`. Until the pool picks that task up, a second tap still sees false. It then shows another progress dialog and queues a second `sendSmsRequest`. The fix is to set the flag on the calling thread, right after the check and before the dialog and the submit. The worker still clears it when the send finishes. Since the check and the set both run on the UI thread, I don't need a lock. The flag should probably be volatile so the worker's reset is seen by the UI thread; that is worth a look.

The countdown thread can also block on `lock` while paused. Nothing in onPause stops it for good, so after the activity is destroyed it can stay parked or keep ticking against dead views. I'll add an `onDestroy` that, if `countdownThread` exists, cancels it, unpauses it, and calls `notifyAll` under `lock` so any wait wakes up and sees the cancellation. Calling cancel alone would leave a paused thread stuck. I still need to confirm that the thread's loop checks its cancel state after waking.

Tests should pin two things: a rapid double resend yields exactly one request, and destroying the activity while the countdown is paused lets the thread exit.